The help screen test only confirms that the WebView is pointed at file:///android_asset/www/help/help.html. It would still pass if that page were missing from the app's assets or had the wrong content, so a broken help page could ship unnoticed. The test should also confirm the page is actually bundled and is the help page.

Right now HelpTest builds the help activity with Robolectric, takes the WebView that is the first child of android.R.id.content, and checks its last loaded URL through shadowOf. Robolectric's WebView shadow only records the URL and never loads it, so the test proves the activity asks for the right path but not that anything exists there. A missing or renamed www/help/help.html asset would go undetected.

I'll open the same path through the activity's AssetManager, read the bytes, and check that the text contains "<h1>Help</h1>", so the asset is both present and recognisably the help page. Reading through screen.getAssets() exercises the same asset lookup the app relies on. I'll use try-with-resources so the stream closes, and wrap any IOException in an AssertionError so a missing file fails the test clearly. I'll also add a static import for assertTrue. No production code changes.